When a shader pipeline sets up its extra rendering resources, anything drawn before the first pass can end up in an offscreen target instead of on screen. Image texture loading also stops only when opening an asset fails, not when the shader element simply has no more textureN attributes. Both should behave correctly so output and texture sets are predictable.

In the setup block that ends by filling the texture-coordinate array buffer with glBufferData, I expect an offscreen framebuffer to be left bound, though I still need to confirm where it gets bound. Any draw that happens before the first pass rebinds a target would then go into that framebuffer rather than to the screen. The fix is to bind framebuffer 0 at the end of that block. I do this instead of relying on every later caller to rebind, because resetting where the binding was changed keeps the fix local.

The texture loop compares fragmentShaderElement.getAttribute("texture" + textureIndex) with null. A DOM getAttribute returns an empty string, not null, for a missing attribute, so that condition probably never ends the loop. Today it stops only when assets.open fails, including on an empty name. I want it to stop when the attribute is empty, checked with length() != 0, and keep the open failure as a second exit. A test should cover two things. With texture0 and texture1 present and no texture2, exactly two image textures load, with no attempt to open "". After setup, the bound framebuffer should be 0.